The batch-accept screen's event handlers carry an unused extra type parameter, and several of its reactive functions return untyped or `Any` observables. Callers in the view model therefore can't rely on inference. The stream should be typed as `BatchAcceptISSResult` throughout, so that it compiles cleanly and stays readable.

ScreenLoadHandler is declared with two type parameters, T bounded by BatchAcceptISSState and a second one, R, that nothing in the class uses. Because of that, a call like ScreenLoadHandler(this) inside BatchAcceptISSVM can't have R inferred. That is probably why the view model still routes through differently named handler classes. TransitionBatchFlow has the same stray R. Dropping R leaves only T, which the vm argument determines, and the class still implements Function from ScreenLoad to ObservableSource of BatchAcceptISSResult.

The alternative is to pass R explicitly at every call site, but that adds noise for a parameter with no meaning. The change also has to reach the siblings. The AcceptBatchConfirm flow, the expiration-timer functions and the break-icon functions should return ObservableSource or Observable of out BatchAcceptISSResult instead of Any or star. withLce should bound R by BatchAcceptISSResult. eventToResults should switch to ScreenLoadHandler and TransitionBatchFlow. Runtime behaviour shouldn't change. The main test is that the module compiles, and that a ScreenLoad event still yields Loading followed by the screen results.